The reply handlers in Backend have unclear numbered names like _lambda$crossMatch$62. Each handler class calls one of them and its doc comment names it too. They should carry readable names that say which reply they handle, so the callback wiring can be followed and maintained.

CrossMatchHandler wraps a Backend.CrossMatchCallback as a CallCallback. Its done method hands success, json and error unchanged to the static Backend._lambda$crossMatch$62, and the class comment names that same method. The name says nothing about its role, and the numeric suffix makes it easy to mix up with its neighbours, such as the tickMatch one numbered 61. I am renaming the Backend method to onCrossMatchReply. That fits the naming used across the class for other reply handlers, like onUploadPictureReply and onTickMatchReply. This handler needs only the call and the comment updated. The argument order and the pass-through behaviour stay as they are.

The rename has to happen in Backend at the same time, or this class will not compile. Any other callers of the old name probably still need checking, including reflection or string references. A test should confirm that CrossMatchHandler.done passes its callback and arguments through unchanged, so the crossMatch result still reaches the CrossMatchCallback as before.